The follower list still switches its pull behaviour through setBounceOnlyFromBottom, which the rest of the app is moving away from in favour of the standard pull-to-refresh modes. When more pages may follow, users should be able to pull from the bottom to load them. Once nothing more follows, pulling should be off.

Right now LoadFollowersTask, once a page arrives, checks activity.loading. If it is true, it calls setBounceOnlyFromBottom(false); otherwise it calls setBounceOnlyFromBottom(true). When no data comes back, it shows the "没有更多数据" toast. The other list tasks are moving to PullToRefreshBase.Mode, so this call is probably on its way out. I'll import Mode and map the two states. Most lists map to BOTH and PULL_FROM_START because they also refresh from the top. This follower list, like MessageListTask, probably only pages from the bottom. So the mapping here is PULL_FROM_END while loading and DISABLED otherwise. I still need to confirm the initial mode set where the list is built, so the first screen agrees with this.

One edge case is the toast branch, which leaves the mode untouched. The list then keeps whatever mode it had before, and that is worth a look. A test should confirm that a page with loading true leaves the list in PULL_FROM_END, that loading false gives DISABLED, and that no pull gesture fires the refresh listener in the disabled state.